Updating an alarm only works when `alarmDao()` returns `AlarmDaoImpl`. The update calls cast the DAO to that class, so any other `AlarmDao` implementation throws `ClassCastException`. Saving an edited alarm before rescheduling should work with any implementation of the interface.

In `AlarmScheduler`, the code that sets `alarm.timeMillis` from `nextAlarmTimeMillis` casts the result of `AlarmDatabase.getInstance(context).database.alarmDao()` to `AlarmDaoImpl` before calling `update`. `update` is already declared on the `AlarmDao` interface, so the cast adds nothing. Its only effect is that a different implementation, such as a test fake, fails with `ClassCastException`. I will type the local as `AlarmDao` and drop the `AlarmDaoImpl` import. The save still has to happen before rescheduling so that `scheduleNextAlarm` reads the new time.

The same cast appears before `update` in `NumberPickerDialog`, `AlarmListAdapter` and `SaveAlarmTask`, so I will remove those too. I will also correct the `AlarmDao` javadoc: only the query, insert and delete tasks still cast, because those operations are not on the interface. Widening the interface is a separate job. A test should return a non-`AlarmDaoImpl` `AlarmDao` and check that rescheduling calls its `update` with the new `timeMillis` and does not throw.